The metadata that code template execution units get has two problems. Its parameter list takes in every execution unit parameter, not only the user-set options of the integration template, so the control template's options get mixed in. Identifiers also come out in double quotes even when the source or target platform uses other delimiters, such as [A].[B].

At present the script-building code gets the unit's parameters from WBMapExecutionUnitHelper.getExecutionUnitParameters(exUnit) and writes them all into the script. The control template is now described on its own, with CKM_CALL and CKM_PARAMS built from getControlUserParameters. So the main parameter list should hold only the user parameters of the integration template, which getUserParameters gives. Otherwise the control options would probably show up twice, or under the wrong template.

For quoting, I want a small private helper next to the existing delimiter code, not a string replace of every quote. The left and right delimiters differ, for example [ and ], so I have to track whether a quote opens or closes an identifier. The key picks the side. Keys that start with TARGET_ use the target's delimiters (TARGET_QUOTATION_MARK), and the rest use the source's (QUOTATION_MARK), both read through getDelimiter. A null value becomes an empty string. An unbalanced quote leaves a left delimiter with no match, and a doubled quote inside a name splits into two bracketed parts. I accept both for now. The helper still has to be called wherever quoted values go into the metadata. A test should check that with [] the value "A"."B" becomes [A].[B], that a TARGET_ key uses the target's delimiters, and that control options are left out of the unit's parameters.